The log file handler leaks open file writers. When the log rolls over to a new day, the previous log or trace writer is never closed, and shutting down the handler leaves the log writer open. Every writer should be released once it is replaced or no longer needed, so file handles and buffered data are not lost.

Right now, when the log path sees that no log is open or that `logDay` no longer matches today's date, it opens a new `logFile` without first closing the writer it already holds. So at midnight the old writer is orphaned. Any buffered output in it may never be flushed, and its file descriptor stays open. The trace path behaves the same way. Its file name carries no date, so a day change reopens the same trace_<process>.txt for appending while the earlier writer on that file is still open. The shutdown path removes messages 3 and 4 and calls `rollTraceFile()`, but it never closes the log writer.

My fix is to call `closeLogWriter()` right before the log file is reopened and once more at shutdown after `rollTraceFile()`, and to call `closeTrace()` right before the trace file is reopened. Closing at the point of reopen is simpler than adding separate day-change bookkeeping. Both close helpers probably need to be no-ops when nothing is open, because the first open arrives with no writer yet. I still need to check that. A test should roll the date across midnight and assert that the previous writer is closed and flushed, and that shutdown leaves no writer open.